BackupTask no longer compiles against the reorganised service code. The VSS exception type has moved to a new package, and the GCM IV helper now fills the caller's buffer rather than returning one. Backups must build again and still write the mount table in its documented IV, tag, ciphertext layout.

Today BackupTask imports GeneralVssException from com.jalvelio.vsstypes. It gets the mount-table IV by assigning the result of encryptionService.nextIvGCM(new byte[12]). The exception class now lives in com.jalvelio.vss, so I only need to change the import. I don't expect the catch sites to change. nextIvGCM now writes the IV into the array it is given and, probably, no longer returns it. So I allocate the 12-byte mountTableIv first and pass it in for filling. I don't keep a return value I can't rely on.

The length must stay at 12. The comment above says readers split the stored table at offsets 12 and 28, so any other IV size would break that. Other callers of nextIvGCM and other importers of the old package still need a look across the project. A test should show that the first 12 bytes written are the IV actually used for encryption, not zeros. It should also show that a reader splitting at 12 and 28 can decrypt the mount table.